The event bus is driven by bare integers such as 0, 1, 2 and 3. A reader of a subscriber like RankFragment cannot tell what each number means without hunting down the code that publishes it. Each event should carry a readable name, so a mistyped number can no longer silently wire a screen to the wrong signal.

RankFragment loads leagues once when the view is ready. It then subscribes twice to RxBus, once with 2 and once with 0, and both handlers call makeLeaguesListData. From the publishers I can tell what the numbers mean. MainPresenter publishes 2 after it caches the league rank list, and DrawerFragment publishes 0 after it saves the hidden-league filter. It also publishes 1 after it writes the show-result setting. ScheduleFragment publishes 3 to ask the lists to scroll to the top. Nothing in the number itself says any of this. A typo such as 1 instead of 0 would compile and quietly subscribe to the settings event.

I'm adding named constants in Events: ON_DATA_LOAD, UPDATE_FILTER, UPDATE_SETTING and SCROLL_TO_TOP. Every publish and subscribe site changes together, including the instrumentation tests, so that no raw literal is left behind. I'll check whether RxBus's signature should narrow to accept only these constants. The tests should still show that publishing UPDATE_FILTER triggers reloads and that SCROLL_TO_TOP reaches its subscribers.